The Weibo share callback in the dynamic detail screen decides which toast to show ("分享成功", "分享取消", "分享失败") by comparing the error code against bare numbers 0, 1 and 2. That is hard to read and fragile. The check should be tied to the SDK's own meaning for each result code. The search screen's share callback needs the same fix.

Right now `onResponse` in `DynamicDetailActivity` switches on `baseResponse.errCode` using the literals 0, 1 and 2. A comment explains what each one means. Any other value falls through to a `default` branch whose body I haven't rechecked. The numbers only mean anything because of that comment. If the SDK's codes ever differ, the wrong toast appears with no warning. The Weibo SDK already publishes named codes in `WBConstants.ErrorCode`: `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`. Switching on those makes the intent clear and keeps us in step with the library. They are compile-time constants, so they work as case labels. I just need to import `com.sina.weibo.sdk.constant.WBConstants`.

The toasts and the default handling stay the same. The old comment listing 0/1/2 is probably stale now, and I should check it still matches the SDK values. `SearchActivity.onResponse` has the same literal switch, so I'll change it in the same way. A test should send a `BaseResponse` with each of the three codes and check which toast appears. It should also check that an unknown code shows none of them.